The presenter base classes now expose their shared state under names without the `m` prefix. The subscription container is `subscriptions`, and in the list presenters the model, view, data list and paging fields are `model`, `view`, `dataList`, `start` and `rows`. CooperationPresenter still reaches for the old `mSubscriptions` field when it registers its network subscriptions, so it no longer matches its base class. It should register its work on the renamed container, so that the presenter builds and unsubscribes as before.

CooperationPresenter extends FZBasePresenter. It adds three network subscriptions to the inherited `mSubscriptions` container. The first, on load when no `mDubbingArt` is cached, is a three-way combination of `getSupport`, `getShowDetail` and `getRewardList(mId, 0, 20)` merged through a Func3. The others are in `praise()` and `refreshRewards()`. Presenters that extend the base class are moving to `subscriptions`, dropping the prefix, as FZOCoursePresenter does too. So the references to the old name here are the break: they must point to the renamed container.

In this file the fix is only to replace `mSubscriptions` with `subscriptions` at those three call sites. The list presenters also rename `mModel`, `mView`, `mDataList`, `mStart` and `mRows`. Even so, I keep `mModel` and `mView` here. FZOCoursePresenter, which also extends FZBasePresenter, keeps calling `mModel` next to the new `subscriptions`. That suggests those fields are still declared as `mModel` and `mView`, probably in each presenter rather than in the base class. I should confirm that before I leave them. Renaming `mId` and `mDubbingArt` would be wrong, since those are this class's own fields. The call `.a(...)` on the container is also left as it is; I only change the receiver.

Nothing about the behaviour should change. The same requests, page arguments and callbacks stay, and unsubscribe on teardown keeps working through the base class. The other files that still use the old name need the same treatment, which I still need to check across the project. A test should check that `praise()` and `refreshRewards()` add one subscription each to the inherited container. It should also check that clearing the container on unsubscribe cancels them.